The LegacyInboxTest check that tapping the first inbox row marks it read is flaky. If the tab reloads late, the adapter's first slot can hold a fresh, unread copy of the item, and the wait never ends. The test should check that the tapped item itself gets marked read.

The test lays out the list, taps the content body of the first row, and then waits with TestSession.idleUntil until adapter.getItem(0).local_has_read is true. That condition looks up slot 0 again on every poll. If a reload of the tab lands after the tap, it probably swaps in a new object for the same entry. That copy is not marked read, so the wait stalls or times out even though the tap did what it should. What the test means to check is that the tapped row's item gets marked. So I capture adapter.getItem(0) just before the click and poll that object's local_has_read.

Another option is to wait for the reload to finish before tapping. But the timing of that reload is not something the test controls, and waiting on it adds coupling. Holding the object is simpler and states the real intent, which I note in a comment. The later assertions stay as they are: the started-activity check for PollActivity, the tap on the second row's layout_menu, and the expected id order "nt-poll", "nt-welcome".